Two fields on the Equipment class have names that do not match what they hold. The one called `rarity` is the item's price. Shops list it as the price, selling pays half of it, and the strengthen fee is worked out from it. The one called `quality` is the stack count. It is drawn as "X n" in the bag and as the "x n" suffix in weapon lists, and it is passed on as a count when modifiers are applied. Readers are misled, and comments have to keep explaining the mismatch. Rename both fields to say what they mean, without changing any behaviour or any value shown on screen.

In InventoryScreen, `rarity` is read in four places that all work out money. The strengthen fee check and the matching gold deduction both call `calcStrengthenBonus(weapons[0].rarity + extraSuccessRate*100, enhanceLevel)`. The strengthen panel's draw code uses the same expression to show the fee. Selling equipment adds `rarity >> 1` to the player's gold. The comments around these lines already speak of "the rarity value" as a price, and the shop draw code has a note saying the rarity field fills the price column. `quality` is drawn as "X" plus the value in the bag list and as "x" plus the value in the strengthen weapon list, which is exactly how a count is shown. The comment "For equipment the count column shows the quality field" is there only because the name is wrong.

The cause is just naming. The first value that `Equipment.loadData` reads after category is a price. The constructor's third argument is a quantity. Nothing in the logic is broken. Every reader has to remember the mapping, though, and the comments that record that mapping have started to spread across files.

I will rename the fields themselves: `rarity` to `price` and `quality` to `count`, including the constructor parameter and `reset`. I could keep the old names and add more comments, or add accessors with better names. Either would leave two names for one value, and the package-private fields would still be in use directly. A plain rename is mechanical and cannot change behaviour, because every use is a simple field read or write. The existing shop test already checks `shop.equipments[c][k].price`, so "price" is clearly the word the codebase uses elsewhere.

Everything that touches these fields has to change together, or the build breaks. That covers the `calcStrengthenBonus` calls here (three in total) and the sell line. It covers both `count` display paths and the `drawItemRow` loops for more than five weapons and for five or fewer. Outside this class it covers `WeaponUpgradeScreen` (the list labels, the `calcUpgradeCost` parameter and its call), the `addModifier` calls in `UnitState`, the `ShopScreen` price column, and the test helpers in `ResourcesTest` and `GamePartsTest`. After the edits I still need to grep the project for any other `.rarity` or `.quality` reads on Equipment. Other classes may have their own `quality` or `rarity` field, probably unrelated to this one, so each match needs a check on what it refers to. `UnitState` has a local `qualityVal`, and I should leave that alone.

The comments need updating too. The fee examples (price 500, two extra points, level 0 gives 140 gold) stay numerically the same but should say "price". The sell comment becomes "half the price, rounded down: price 125 pays 62". The line explaining that the count column shows `quality` goes away, because the name now explains itself. The same applies to the shop comment about rarity filling the price column.

On tests: `ResourcesTest` should keep asserting that equipment 38 loads with `price` 150, category 0 and required level 10, and that every shop item has a positive `price`. These confirm the loaded data row lines up with the renamed field. `GamePartsTest`'s `find` helper should return `count`, so the existing bag-count assertions keep exercising the stack value. Nothing numeric should change. Any difference in fees, sell amounts or displayed counts would mean a reference was missed.